The comparator in ShutdownRunner still sends its name and label comparisons through RenderContext.compareStrings, even though string comparison is moving out of RenderContext as part of a wider refactor. Name and label sorting should keep working, and the call sites should point at the helper's current home.

For sort type 2 the comparator compares the display names of both entries, and for sort type 3 it compares their labels. Both go through RenderContext.compareStrings with SortSettings.comparisonMode and a trailing byte argument. Type 3 handles "-" labels first: two "-" labels compare equal, and a single "-" ranks first when ascending and last when descending. Only after that does it fall back to the string compare. In the wider refactor, other RenderContext statics such as switchToolkit are being moved elsewhere. The text comparison now lives on CanvasRenderer as compareText with the same parameter shape, so these two calls need to follow it.

I keep the arguments exactly as they are, including the mode, the byte, and the getDisplayName((byte)0) calls, and I do not touch the dash handling, so ordering should not change. It is probably worth searching the project for any remaining callers of RenderContext.compareStrings. A test should check that sort types 2 and 3 give the same order as before, including the "-" cases.